When a request fails, the failure message handed to the failure callback carries the raw response body as a byte array. Failure handling should receive the error body as readable text, decoded as UTF-8, so callers can log or show it directly. A missing body should still arrive as null.

Right now onFailureBytes packs the status code, FAILURE_MESSAGE, the Throwable and the untouched byte[] responseBody into the message sent through sendMessage. Whatever handles FAILURE_MESSAGE downstream probably expects a String body, as failure callbacks in this style usually do. That handler still needs a look to confirm it casts the second element to String. I want to convert the body at this point, where the message is built. Then the handler gets text and no consumer has to decode bytes itself.

I decode with new String(responseBody, Charset.forName("UTF-8")) and not the platform default charset, so the result does not depend on the device. A null responseBody, for example when a connection error gives no body, must stay null and must not throw. So I guard with a null check, which also needs the java.nio.charset.Charset import. A test should cover three cases: a UTF-8 body with non-ASCII characters reaches the failure callback as the correct String, a null body arrives as null, and the error object passes through unchanged.